Translated voice messages get the wrong row height. The height grows with the length of the chat's message field instead of the recognized text that is actually displayed, so longer transcriptions get clipped or short ones leave empty space. The height should follow the recognized text's length.

Right now this branch parses `chat.messageInfos` into a `VoiceTranslateEntity` and returns 109 when the entity is null or its `voicecontent` is empty. Otherwise it leaves the inner block and returns 190 plus 17 for every full 12 characters of `chat.message`. For a voice item, `chat.message` is probably not the transcription, so the row size has little to do with the text on screen. The recognized text is the parsed `voicecontent`, which has already been checked to be non-empty, so the length should come from there.

`entity` only exists inside that inner block. I will put the return there and base it on `entity.voicecontent.length()`. I could instead hoist `entity` out of the block and keep the return outside, but that is more churn for the same result. `chat.message` is then no longer read on this path. The formula keeps its integer division: 0–11 characters give 190, and the existing 30-character example still gives 224. A test should check that 30 characters of `voicecontent` give 224 whatever `chat.message` holds, and that empty or missing content still gives 109.